The receipt upload for top-up invoices takes its file as an opaque, unclearly named type (z_2 from package f3) instead of a proper multipart part. Callers can't tell what to pass, and Retrofit's @Part handling expects a real multipart body part. The upload should accept a standard OkHttp multipart part.

Right now TopUpRepository.uploadReceipt takes its receipt as f3.z_2 and forwards it to TopUpApi.uploadReceipt. There that type sits behind a @Part annotation on the "api/topup/invoices/{reference}/receipt" POST. The name tells a reader nothing, and it is unclear whether Retrofit's converters handle it correctly as a multipart part. Retrofit treats a @Part parameter with no name specially when it is an OkHttp MultipartBody.Part, and sends it as-is. So the honest type for the receipt is MultipartBody.Part. I could wrap or convert inside the repository, but that would keep the odd type in the public signature. I'd rather replace it outright in both the repository and the API interface.

The repository body and its safeCall wrapping stay as they are. Only the parameter type and the import change. Callers that build the receipt still need a look and an update to construct a MultipartBody.Part. That probably includes a view model or a file-picking screen. Whether the endpoint method is annotated @Multipart also needs checking. A test should mock TopUpApi and check that the same MultipartBody.Part reaches api.uploadReceipt with the reference. It should also check that a thrown non-cancellation exception still comes back as ApiResult.Error.